The Robolectric tests have two copies of the "find a view by its text and tap it" step. Checkout, cart and lens-package tests call one through the Shop helper, and login tests call another through LoginFlow. A third helper already holds the related lookup, Screens.withText, which the login code also uses. Tests therefore depend on different helpers for the same action, and a fix to one copy does not reach the other. All screen-level tapping should go through the one shared helper, so every test taps views the same way and only one copy needs fixing.

In this test class, every tap goes through Shop.tap with a root view and a visible label. The labels include "Buy For ₹500", the upgrades button string and the summary button string, and the decor view is the root each time. The other tests do the same: the cart and checkout tests call Shop.tap and Shop.withText, and the SSO login test calls LoginFlow.tap, sometimes with an activity and sometimes with a view. Screens already has click and withText, and the login test calls them directly. So there are at least three places that know how to find a view by its text, and two of them can tap it.

I want Screens to own tapping. The lens-package test is only a caller here. I import app.api.Screens and switch the five Shop.tap calls to Screens.tap with the same arguments. The Shop calls that handle navigation and waiting stay as they are: waitForText, follow, waitForDialogText, pressPositive and ctx. Those are about the shop flow and have nothing to do with finding views. I could make Shop.tap delegate to Screens instead. That would keep the duplicate entry point, though, and new tests would keep calling through Shop.

One edge case matters. In the SSO test, an explicit idleUntil on Screens.withText(picker, "Ms.") disappears from before the tap. Screens.tap probably has to wait for the text to appear before it fails, much as waitForText polls. I still need to check that it idles the looper and retries. If it does not, the summary button tap after the image loads could run before layout is done. Screens.tap also has to accept both a View and an Activity, because the login test passes newMobile directly.

Elsewhere, Screens.tap needs to exist in app.api with those overloads. After that, Shop.tap, Shop.withText and LoginFlow.tap can probably be deleted once nothing calls them, and a compile check will find any caller still left. The existing tests pin down the behaviour. The full lens flow should still reach the cart, the oversized-image toast should still show, and the upload service should still start. A failed lookup should say which text it could not find. The cart test's assertion that "Proceed to Buy" is absent shows that Screens.withText returns null when no view matches.